When the user leaves the home screen before the permission request to "app/user/permission" finishes, the response is thrown away. The permission login info is never stored and the login info is never refreshed. The store should be updated and the refresh should run whether or not the view is still attached, because other parts of the app depend on that state.

In the onSuccess callback of the permission request, HomePresenter checks isViewAttached() first and returns at once if the view is gone. That one guard protects the getView().onPermissionSwitch call, but it also skips writing LoginInfoStore.permissionLoginInfo, calling setPermissionLoginInfo and calling LoginInfoRequester.requestLoginInfo. The store updates and the refresh do not use the view, so a detached view should not cancel them.

I'll move the attachment check so it guards only the call into the view. Everything else runs every time. I'm not dropping the check entirely, because getView() probably returns null once the view is detached, and calling into it would then throw. The surrounding catch would swallow that exception and still skip the store write. The order stays the same: store write, then requestLoginInfo. I'll also reword the comment so it says the view receives the switch info only when attached.

A test should deliver a successful response after detaching the view. It should then assert that the store holds the serialized bean, that requestLoginInfo ran, and that onPermissionSwitch was not called.